The test suite names its classes and test methods after numbered "jobs", for example UnitJobsTest, job13_… and job9_…. Those numbers mean nothing to someone reading a failing test report. Classes, doc comments and method names should say what behaviour they check, so that failures are self-explanatory and the names stay meaningful once the job list no longer applies.

Right now this file's class is UnitJobsTest, and its KDoc says it covers "Jobs 13 (events) and 15 (bound SQL)". Its tests are job13_eventWithPairsReachesAnalytics and job15_bindsEveryNamedTypeInOrder. The job number adds nothing that the rest of each name doesn't already say. I'll rename the class to EventsAndSqlTest, which says what it covers. I'll rewrite the comment as "Events, bound SQL, and SimpleSQLiteQuery's keyed event role", and drop the jobN_ prefixes from the method names. The test bodies stay as they are.

I could keep the numbers and add a lookup table instead, but nothing else probably refers to them, so plain descriptive names are simpler. The same cleanup goes into ServerListTest, where the prefixes job10, 11, 12 and 14 come off and its KDoc is reworded, and into AdRulesTest, for job9 and job16. That keeps the naming consistent across the suite. Because a class is being renamed, the file should probably be renamed to match. I still need to check whether any CI filter or test-suite listing refers to UnitJobsTest or to the old method names. No behaviour changes, so the existing assertions already cover everything and no new test is needed.